The safe parcel writing helpers in SharedUtils encode the field headers, sizes and values by hand. This copies the format that play-services' SafeParcelWriter already owns, so any fix or quirk there has to be matched here manually, and a small mistake in the hand-written offsets would quietly corrupt parcels. The helpers should produce the same bytes as the library writer does, including writing nothing for a null object or string, so that the parcels they build stay readable by the standard safe parcel readers.

Right now each helper writes the format directly. writeInt puts a header int of (4 << 16) | id followed by the value, and writeBoolean reuses it with 1 or 0. writeParcelable and writeString skip a null value, and otherwise wrap the payload between beginHeader and finishHeader. finishHeader takes the current position, steps back to start - 4, writes end - start as the size, and returns to the end. All of this duplicates what SafeParcelWriter does. Keeping two encoders of one format means they can drift apart, and the offset arithmetic in finishHeader is easy to get subtly wrong.

I want each helper to delegate to SafeParcelWriter while keeping its own signature, so callers don't change: finishObjectHeader for finishHeader, and writeInt, writeBoolean, writeParcelable and writeString for the rest. The null cases are the main edge. Passing false as the writeNull argument keeps the current behaviour, where a null object or string writes no field at all instead of an empty entry. I also keep beginHeader, since callers open an object's block with id 20293 through it. Its output has to pair correctly with finishObjectHeader, so its body still needs a look. Calling SafeParcelWriter directly from every caller would be the other option, but keeping this thin wrapper limits the change to one file.

The play-services dependency that provides SafeParcelWriter has to be on the compile path, and the build config still needs checking for that. A test should write each kind of field into a Parcel and check that the bytes match what the old hand-written encoding produced. It should check that null parcelables and strings leave the data position unchanged. It should also wrap an object block in beginHeader(parcel, 20293) and finishHeader, then read it back with SafeParcelReader to confirm the patched sizes are correct.